Clicks in the acceptances list, and in other lists and screens, go through one shared click dispatcher instead of each place handling its own. Each adapter or screen should handle its own click, so the acceptances checkbox reports its bound item and checked state.

Right now each bind gives the checkbox a new ClickDispatcher built from the adapter and the bound acceptancesListItemUiModel. Per-bind creation already ties the click to the current model, so that part is correct. The problem is that the dispatcher is one class shared by many unrelated adapters, fragments and views. It probably decides what to do from the types it is given, which makes each call site hard to read. Since the sibling adapters, ProgramCardView and MergeAccountsFragment are all moving to inline listeners, I'll do the same here rather than keep a special case for this adapter.

The listener will call onItemClick with the bound model and the checked state read from the view at click time, so it reports the state after the toggle. That requires a cast to AppCompatCheckBox. If the layout's checkBox ever becomes another type, the cast throws, so I'll note that in a comment. Any ClickDispatcher import in this file probably has to go. Whether the class itself can be deleted needs a look once every user is gone. A test should click the checkbox and check that onItemClick receives the currently bound model and the new checked value, including after the holder is rebound to a different item.